Three of the helper functions that MainActivity calls for playlist loading have names that are hard to read. "nextLoadSound" puts its words in an odd order, and two others end in a vague "Step" suffix that says nothing about what they do. Anyone reading the next-track, load-more and start-playlist flows has to open each helper to learn its purpose. The names should say plainly what each function does, and MainActivity's comments should use the same names.

MainActivity uses three small helpers that live in their own files. loadMoreSoundsWhilePlayingStep suspends until completePlayerList(activity, 1) returns. nextLoadSound gets the next sound through getNext on a non-null-asserted currentMediaId. createPlaylistOnStartStep plays from the given playlist, which means toggling or switching sound if that playlist is already current, or making it the new queue otherwise. "Step" tells a reader nothing, and "nextLoadSound" reads backwards. I am renaming them to loadNextTracklistSound, loadNextSound and queueStartPlaylist, which describe the action. I am renaming only, not merging the helpers into MainActivity, because they are kept separate on purpose and a rename keeps the change mechanical.

The call sites in loadMoreSoundsWhilePlaying, next() and the override of createPlaylistOnStart have to follow the new names. So do two comments: the one in next() that explains the currentMediaId null guard, and the KDoc that points at the start-playlist helper in parentheses. Behaviour does not change. The IO dispatching stays, the early return when currentMediaId is null stays, and the order of cleanUpPlaylistAfterReading before the load stays. Other callers of the old names may exist and still need a search before I finish. No new test is needed. The existing behaviour of next(), load-more and start-playlist should pass as it does now, and a successful compile confirms that no reference to the old names is left.